The payment and user-info code in the web view-model is hard to read because its parameter names mislead. The order parameters map in `createOrder` has the same name as the method itself. The view it makes visible when `payVersion` is "1" is called `payBtn`, which probably misdescribes the view callers pass. The user-info callback's response is called `stringBaseBean` even though it holds user data, not a string. These names should describe what they hold, and behaviour must stay exactly as it is. Clear names matter because this code drives orders and membership state.

At present `createOrder(webView, payVersion, createOrder, payBtn)` passes its map straight to `payApi.createPay`. When `payVersion.equals("1")`, it clears `payPending`, shows the `payBtn` view, stores `outTradeNo` and loads the HTML. In the user-info observer, `onNext(BaseBean<UserDataBean> stringBaseBean)` checks emptiness and `getCode() == 1`. It saves the user info and posts `changeOpenVip` when membership has just opened. The logic is fine. The problem is only that the names hide intent. A map named like its own method reads confusingly, `payBtn` probably does not match the view being toggled, and `stringBaseBean` suggests a string payload.

I am renaming the map to `orderParams`, the view to `divider` and the callback argument to `response`. I am not restructuring or adding null guards. The existing comment already warns that a null `payVersion` makes the equals check throw. Changing that would alter behaviour, so it belongs in a separate change. I am keeping the method signature's types and parameter order the same. Java callers bind by position, so callers probably need no edit, though I will still check them. The companion cleanup in the activity, covering permission flags, the back handler and the dialog and open-type locals, follows the same naming-only intent.

Because every reference sits inside the method or the anonymous observer, the main risk is a missed usage, and the compiler will catch that. No test should see a difference. Existing coverage should confirm three things. A version "1" order still shows the view and stores the trade number. A code-1 user response still saves user info. `changeOpenVip` still fires only on the transition into membership.